The view binder for StaffSettlementRuleActivity looks up its list and back button by hard-coded integer ids. Those numbers go stale whenever resource ids are regenerated, and binding then fails or hooks the wrong views. The binder should refer to the ids symbolically, so the list and back button keep binding correctly across resource changes.

Right now bind calls findRequiredView and castView with the literal 2131297260 for list_view, then assigns the result to target.list_view as a ListView. It also finds 2131296682 for the back button, stores that view in the unbinder's backView and attaches a DebouncingOnClickListener. The comment above the class already says these ids must match the R.id values in the layout. Literal numbers can't be checked against the layout, though. Once the generated R values shift, findRequiredView throws at bind time or lands on an unrelated view.

I'll import com.elneto.esh.R and use R.id.ll_productInfo for the list and R.id.fl_video for the back button. Those are the symbolic ids that the sibling NetSettlementRuleActivity binder maps these same numbers to, and I'm updating it at the same time. The names don't obviously fit a list and a back button, so I still need to confirm in the layout that they are the right views. The activity's onViewClicked probably switches on the clicked id, so it has to use the same constant. A test should inflate the real layout, bind without an exception, check that list_view is a ListView, and check that a tap on the back view reaches onViewClicked.